The Retrofit interfaces for reviews declare their return types as `io.reactivex.e_2`, an unclear name that callers cannot read. These calls should return standard RxJava Flowable streams, so the API is readable and works with normal RxJava operators and call adapters.

Right now `ReviewApi2` declares `addReview`, `turnAdopt` and `addComment` as returning `io.reactivex.e_2<...>`. It is unclear what that type is meant to be. The sibling interfaces `DiscoverApi`, `AuthorAccountApi` and `WritePlanApi` use the same odd name in their signatures, and the first two also in their imports. The endpoints, headers and body parameters all look correct, so only the return type needs fixing. I'm switching each to `io.reactivex.Flowable<...>` and keeping the generic arguments: `HttpResponse` for the first two and `HttpResponse<DiscoverHotReplyBean>` for `addComment`.

I keep the fully qualified `io.reactivex.Flowable` in this file rather than adding an import, to stay with its current style. This has to be done across all the API interfaces together, including the ones whose imports name `e_2`, or the project won't compile consistently. Callers that subscribe to these methods still need a look to confirm they expect a Flowable. It's also worth checking that the Retrofit RxJava2 call adapter is registered. A test should call each method through a mocked Retrofit instance and check that it returns a Flowable that emits the parsed response.